The sort dialog in the seasons list should open when the user taps the count area at the top of the list, not only a small sort icon. The dialog should offer the right sort options for seasons and should keep the current sort preselected.

Right now onClick in SeasonsListsFragment opens showSortDialog only for R.id.ivSort. SearchActivity is moving its sort trigger to R.id.rlCount, so the seasons list should follow the same pattern, and I switch the case to R.id.rlCount. The layout probably has to register this fragment as the click listener on rlCount, and the old ivSort view may need removing or rewiring. That still needs a look.

SortDialog's boolean parameters are being renamed. manga, season and isView become showIdLastSort, showIdFirstSort and showTagsCountSort. LinkedSeasonsFragment is changing its call the same way. I keep the same true, true, false values under the new names so the options stay the same, and sortType is still passed in so the dialog opens on it. A test should check that tapping rlCount opens the dialog with the current sort checked, that the tags-count option is hidden, and that both id-order options are shown.